The app's Canvas base class relays MIDP's paint callback through an extra abstract method, PAINT, which every subclass has to implement and every test has to call by that unusual name. This indirection adds nothing: the screen should be drawn directly through the standard paint callback, so the code reads like ordinary MIDP. Key handling must keep working as it does today.

Today joe.Canvas overrides MIDP's paint(Graphics) only to call its own abstract PAINT(Graphics). MainCanvas implements PAINT, and the client tests call canvas.PAINT on the event thread and, in SignInTest, also from a thread of their own. The forwarding layer does nothing else, so I will drop both methods from Canvas along with its Graphics import. MainCanvas then overrides paint directly, still public final. Every test that called PAINT switches to paint, and the comments that mention PAINT are updated. The Canvas class comment now describes only the key callbacks.

In JoeLayerTest, KeyCanvas no longer has an abstract PAINT to satisfy. Because javax.microedition.lcdui.Canvas still requires paint, it gets an empty paint body. The part of keysAndPaintReachTheApp that checked paint handed the Graphics on to PAINT now has nothing to check, so I remove it along with the Image import and the painted field. The test is renamed keysReachTheApp and still pins down that press and release of -5 reach leyPressed and leyReleased in order.